The keyboard setup guide misbehaves in three ways. While the keyboard picker is open, the keyboard is enabled but not yet the default, and the guide's button still shows the step-one text instead of step two. If the guide is closed partway through setup, its background check keeps running, and it can still launch the next screen after the guide is gone. If the keyboard is already enabled and default when the guide first opens, it moves on to the main screen but still builds its own page. The guide should show the correct step and stop all work once it is closed or has handed off.

The guide checks setup state by polling. onCheckChooseState tests whether the keyboard is enabled and set as default. If both pass, it stops. Otherwise it sets the button title and calls checkChooseState, which re-posts itself after 200 ms. The title in that branch is always step1_text, so a user who has enabled the keyboard and is now choosing it sees the wrong step. Since isThisKeyboardEnabled is already being called there, I can use it to pick step2_text or step1_text. A test should tap the button, idle for a second with nothing chosen, and check that the title stays on step two.

The poll only ends on success. onStart removes LOOKING_FOR_CHANGES but deliberately leaves FIND_IT_NOW alone, and onDestroy removes nothing. A destroyed guide therefore keeps its handler working and can still react when the keyboard gets enabled later. I could add isFinishing or isDestroyed guards inside each handler branch, but those checks would be scattered and easy to miss for any future message. Calling mGetBackHereHandler.removeCallbacksAndMessages(null) in onDestroy clears every pending message and runnable in one place. KeyboardBaseActivity and KeyboardMainActivity need the same cleanup for their own handlers, so I'll apply it there too. I'll update the comments in onCheckChooseState and onStart to say that destroy also ends the poll. The test should set up the guide, open settings through the dialog, pause, stop and destroy it, then enable the keyboard, idle for two seconds, and assert that no activity was started.

On create, when both checks already pass, the code starts KeyboardMainActivity and calls finish(). It then falls out of the if/else and probably goes on building the page. finish() does not stop that code from running, so an early return is the simplest fix. A test should prepare an enabled, chosen keyboard, create the guide, and assert two things: the main activity is launched, and the step_anim_button view does not exist.